The user panel connects to the helper app's service only once, when the panel is first set up. If the panel is left and shown again, or the helper app is installed in between, the panel has no working connection. The connection should be present whenever the panel shows.

Right now the panel's setup code does everything in one place. It finds pageFrame, sets the title from UserUtil.getUserName and calls setListeners. It then creates a UserPanelServiceConnection and calls bindService with the IDKUserService action, the com.bridetra.game.helper package and BIND_AUTO_CREATE. Last, it builds the UserPanelPage. Because the bind happens only in setup, it runs once for the panel's lifetime. It is not redone when the panel comes back to the foreground. It is also not redone after the helper app appears, which the new install receiver is meant to react to.

I'll move the connection creation and bindService into an onStart override that calls super.onStart() first. The UserPanelPage construction stays in setup, so the page isn't rebuilt on every start. The pairing needs an unbind when the panel stops. I still need to check whether onStop already unbinds, and that it uses the current connection field, since each start replaces it. A test should cover start, stop and start again. It should check that the panel is bound on each start and unbound after each stop.